Every Bluetooth task shares one static receiver that waits for Bluetooth to come on. When several tasks wait at once, a new one reuses a receiver that runs the task that created it. A task without an adapter also waits forever. The test harness still resets that static field, and its paired devices cannot be unpaired without a per-test tweak.

Task keeps stateChanged as a private static field, so all tasks share at most one pending Bluetooth-on receiver. A second task that waits finds the existing receiver, and that receiver calls prepareRun on the first task, not the second. Finishing any task unregisters the shared receiver, which strands every other waiter. I am making stateChanged an instance field so each task has its own receiver, reused only when that same task runs again. I am also letting a task with no mBluetoothAdapter skip waiting. With nothing to switch on, it runs and fails at once instead of registering a receiver that never fires.

In PosHarness the reset loop must stop nulling Task.stateChanged through reflection, because field.set(null, null) would throw once the field is no longer static. pairDevice should call setCreatedBond(true) so removeBond works on harness devices, and the unpair test then no longer needs to set it. Tests should cover a stack that refuses to start a bond and answers at once, a failed bond that ignores another device's broadcast, and an out-of-range position that returns the exception text.